The comment menu popup finds its delete and edit text views through an unclear helper in a Glide package, which has nothing to do with view lookup. It should use the standard AndroidX view-binding child lookup, so the popup no longer depends on that helper.

Today `CommentMenuClickListener` inflates `popup_edit_delete` and calls `com.bumptech.glide.d_2.o(view, id)` for `tv_delete` and `tv_edit`. It casts each result to `AppCompatTextView?` and throws a `NullPointerException`, "Missing required view with ID: " plus the resource name, when the result is null. The helper's name says nothing about what it does, and it sits in an image-loading package. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use, and it returns null when the id is missing. Switching to it probably keeps the null-then-throw path as it is, without adding a local helper or hand-written traversal.

The same helper probably appears in other places, such as `ReplyMenuClickListener` and `CommentViewHolder.findBinding`. Those need the same replacement so nothing still relies on it. The explicit type argument `<View>` keeps the nullable cast valid. A test should inflate the popup and check that both views resolve. It should also check that a layout missing `tv_delete` still throws with that message and the resource name.